When the new-release grid loads an empty first page, it shows nothing: no no-results message, and the stored item list stays null. Users should see the empty message on an empty first page, and the adapter should get a real empty list instead of null.

Right now the load callback calls onRefreshComplete on mPTRGridView and then checks whether the page has entries or whether offset is above 0. If so, it hides the empty view and either appends to the existing list or takes the new list. If not, it does nothing. In that case the field FragVeltabexNewRelease.this.items keeps its old value, which the comment says is null after resetList. That null still goes to adapter.setItems, and the empty message never appears. The user sees a blank grid with no explanation, and the adapter has to cope with a null list.

I am adding an else branch that calls setEmptyVisible(true) and sets the field to a new ArrayList, and I am updating the comment to match. This keeps the existing condition and the append logic untouched. The fix belongs here, where the empty page is detected, not in the adapter. I still need to check that ArrayList is imported. A test should cover three cases: an empty first page shows the empty view and passes a non-null empty list to the adapter; a non-empty first page hides the empty view; and an empty later page, with offset above 0, goes through the first branch and keeps the items already loaded.